The blood-pressure GATT session still types its reactive pipeline with opaque, unclear names like q_2, j_2 and w_2, and calls methods such as v, E, u and f. Nobody can tell from reading it what the service lookup, filtering, mapping and blocking read actually do. Other device tasks that share the same base class are being moved to the plain RxJava 2 types. This session should read the same way, with the same runtime behaviour, so the BLE device code stays consistent and maintainable.

Right now runOnConnection takes the observable from prepareService, which is given a ServiceCallback that stores the discovered service. It chains ServiceRequestStep onto it with v. It then wraps the result in a w_2 with BleRxFunctions.DEVICE_INFO_STEP, maps with ResultMapper.DEVICE_INFO_RESULT through E, and narrows to a single with u. readDevice calls f on handleDevice's result. The existing null-check message already says "handleDevice(device).blockingGet()", which tells me f is the blocking get. The sibling tasks, such as NotificationStep and MeasurementNotificationOperation, are switching the same shapes to Observable.flatMap, timeout, ObservableFilter, ObservableRetryWhen, ObservableDoOnLifecycle and firstOrError. So I can read v as flatMap, w_2 as ObservableFilter, E as map and u as firstOrError.

I keep the structure exactly as it is: I construct ObservableFilter directly instead of calling Observable.filter, because the neighbouring files do the same, and the task is renaming, not restructuring. The signature becomes Single<StringPair>. That has to match whatever BaseNotifyTask now declares for runOnConnection and handleDevice. That base class and the ServiceRequestStep, BleRxFunctions and ResultMapper types probably also need to be RxJava 2 functional types, and I still need to check them. The import block changes to io.reactivex, and I drop the av and mv imports.

On behaviour: firstOrError still fails if the filtered stream completes without a matching DEVICE_INFO_STEP. blockingGet still blocks the caller and rethrows errors, so the comment about staying off the main thread still applies. A test should pin down two things. A connection that emits a matching step yields the mapped StringPair through readDevice. An empty filtered stream surfaces an error rather than a null.